The permission helper methods in the Share class check the result of ContextCompat.checkSelfPermission by comparing it against a bare 0. Anyone reading them has to know that 0 happens to mean "granted", and it is easy to misread or copy the pattern wrongly. Across the project we are cleaning up unclear literals and names, and these helpers should be part of that. Each comparison should read plainly as a "permission granted" test. Their behaviour must stay the same: every helper returns true in exactly the cases it does today.

The Share class has a family of static helpers: checkAndRequestPermissionsCallContact, checkAndRequestPermissionsContact, checkAndRequestPermissionsCall, checkAndRequestPermissionsCamera, checkAndRequestPermissionsCameraPhoneCall and checkAndRequestPermissionsCallContactlogs. Each one calls ContextCompat.checkSelfPermission for one or more permissions and compares the result to the literal 0. The multi-permission helpers return true as soon as any one of the listed permissions is granted, through an if/else-if chain. The single-permission ones return the comparison directly.

The comparison against 0 is correct, because 0 is the value Android uses for a granted permission. It still forces the reader to know that fact, and it looks like an arbitrary magic number. The same kind of cleanup is going on elsewhere in the project. A raw API level is being replaced with its named version code in a @TargetApi annotation, and misleading parameter and variable names are being fixed. These permission checks fit the same pattern.

The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I could also wrap the check in a small private helper such as isGranted(activity, permission). That would cut the repetition, but it changes the shape of every method, and I want to keep this a pure readability change. The "any one is enough" semantics of the chained methods also stay exactly as they are. The comment at the top of checkAndRequestPermissionsCallContact already explains that semantics, and I am not changing which permissions are checked or in what order.

The constant is 0, so every comparison gives the same result it gives today. That covers the early-return order in the chains as well. Nothing about the GRANT_CONTACTS parameter changes: it is unused in the bodies I am editing, and despite the method names none of these methods requests anything. Both the method names and that parameter are probably worth a look later, but renaming public static methods would ripple into callers, so I am leaving them alone here. I also should not slip in a denied-versus-granted inversion by using != PERMISSION_DENIED. That would be equivalent today, but it reads differently and invites confusion.

Nothing else has to change for this to compile beyond the import. I should check that no other file in the project still compares checkSelfPermission against a bare 0. If one does, it probably deserves the same treatment for consistency, though that is outside this class.

A test should pin down that behaviour is unchanged. With a mocked or Robolectric context, each helper should return true when any of its listed permissions is granted and false when none is. For the chained helpers, I should cover the case where only the last permission in the chain (READ_PHONE_STATE, WRITE_CONTACTS for the contacts-only variant, or READ_CALL_LOG for the logs variant) is granted, so that the fall-through path is exercised. The camera helpers should be checked for both the granted and the denied state of CAMERA.